The tab listeners in EllatiaFragment reach into TabLayout.Tab through unclear short field and method names: tab.e, tab.b and tab.b(). Sibling screens use the same style for their listeners, configurators and mediator. This ties the code to internals that aren't part of the Material Components API, which makes it fragile and hard to read. The tab styling should go through the library's public Tab API, with no change in behaviour.

Right now onTabSelected and onTabUnselected in EllatiaFragment check tab.e for a custom view. When it is null, they build a TextView with the text from tab.b, assign it straight to tab.e, and then call tab.b() so the tab refreshes its view. Otherwise they cast tab.e to TextView and restyle it at 20sp when selected or 16sp when unselected. The same pattern runs through MessageFansActivity, UserHomeTabListener and the tab configurators, some of which also use TabLayout.d_2, TabLayout.g_2 and an unclear g.m.a.c.w mediator. What these short names stand for is unclear. The public API covers all of it: getCustomView(), getText() and setCustomView(). setCustomView also updates the tab's view itself, so I can drop the separate tab.b() call instead of keeping a second refresh step.

I'll keep the behaviour the same. The sizes, typefaces, the unselected colour text_color_999 and the cast to TextView all stay as they are. I'm only changing how the tab is accessed and updating the comment to match. The other files move together: the listeners switch to OnTabSelectedListener and Tab, the configurators use setText and onConfigureTab, and the mediator is imported from com.google.android.material.tabs and started with attach(). A test should check that the first selection creates a 20sp bold custom view carrying the tab's text, and that reselecting and unselecting restyle that same view instead of replacing it.